Feature flags and store settings such as multi-currency, the addon config JSON, the ISO currency code, pages and locked routes live in a second config holder, AppConfig2, apart from AppConfig. Code and tests have to know which holder owns which setting and import both. We want a single config holder, so every setting is read and reset in one place and nobody picks the wrong one.

Right now CurrencyManager reads AppConfig2.multiCurrencyEnabled and AppConfig2.addonConfigJson in loadMultiCurrency. When the user picks a currency it writes AppConfig2.isoCurrencyCode. CurrencyManagerTest arranges and tears down those same AppConfig2 fields. The account test base class already sets STORE_PLATFORM and the toolbar colours on AppConfig, but it saves and restores pages and addonConfig and resets a long run of flags on AppConfig2. So setup and teardown are split across two objects. That split is the real problem. It is easy to reset one holder and leave state in the other, and state left over can leak between Robolectric tests.

I am folding those members into AppConfig and pointing every caller at it, rather than leaving AppConfig2 around as a forwarding alias. An alias would keep the two-name confusion alive. The state is plain mutable statics, so this is a rename of the owner. Behaviour should not change, as long as AppConfig ends up with the same fields and the same defaults: multiCurrencyEnabled false, isoCurrencyCode an empty string. It also needs the getPagesJSONObject and setPagesJSONObject accessors, which the Kotlin tests call as if they were static. The AppConfig2 imports go away in each file. Other callers probably exist beyond these files, so a project-wide search for AppConfig2 still needs doing. The existing tests should pin this down. Multi-currency loads nothing while switched off and loads rates once switched on. Picking a currency sets AppConfig.isoCurrencyCode to "CAD". Teardown resets everything through AppConfig alone.